The onboarding biometric activity is out of step with the shared configuration, key and preference classes it depends on. Those classes now expose their members under different names, and the activity still refers to the old ones, so the module does not build. The same realignment is going on in the splash screen and the biometric key workers. I want this activity brought in line so that onboarding behaves exactly as before: the same key generation, the same checks and their order, the same analytics identifier, the same flag handling on errors and on success. It matters because onboarding is the entry point to the biometric flow.

Today the activity reads a user identifier, a first key, a secondary string, a stored date and a pending setting from `AppSharedPreference`. It clears `Const.rootCheckDone` and generates a symmetric key under `Keys.biometricSymmetricKeyAlias()`. Before checking enrolment, it gates on `getAcr()!!.isNotEmpty()`. In the authentication error callback it sets `Const.biometricEnabled` for each error code, and on success it sets `Const.deepLink`. Those members no longer line up with the shared classes. The neighbouring files are moving to the same scheme: boolean flags on `Const` get an `is` prefix, key aliases on `Keys` become properties, and preferences are read through explicit getters.

My approach is a pure rename with no control-flow change. The flag accesses become `Const.isRootCheckDone`, `Const.isBiometricEnabled` and `Const.isDeepLink`. The key alias becomes `Keys.fingerprintAuthSymmetricKey`, and the secondary string read becomes `getPointer()`. I considered adding compatibility aliases on the shared classes so this file could stay untouched. The other callers are already switching to the new names, though, and keeping two names for each flag invites exactly the kind of drift that broke the build. So I am updating the call sites.

The preference reads need the most care. The user identifier is currently read in four places: in `onCreate` and as the last argument of the event in each of the three authentication callbacks. I am pointing all four at `getStoredDate()`. The ACR gate will read `getPendingSetting()`. These names do not obviously mean the same thing as the old ones, and `onCreate` already reads `getStoredDate()` and `getPendingSetting()` separately into `storedDate` and `pendingSetting`. Before settling on this, I still need to check the preference class and confirm that these getters return the same stored values that `getUserIdentifier()` and `getAcr()` did. If they do not, the events would carry the wrong identifier and the gate would test the wrong value, and that would be a behaviour change, not a rename.

The edge cases should stay as they are. The ACR check still uses `!!`, so a null value still throws instead of taking the other branch. In `onCreate` the catch blocks for `RsaException` and `AesException` still only log, so onboarding continues if key generation fails. The order in which each error branch clears `isBiometricEnabled` relative to `failEnableBiometrics` is unchanged. Lockout and permanent lockout clear the flag first. The canceled, negative-button, no-biometrics and user-canceled cases clear it after. The fallback branch leaves the flag true and does not finish. The comment that names the flag should name the new property so that it stays accurate.

Beyond this file, `BiometricSymmetricKeyWorker`, which is started on success, has moved to `getInstance` and `getRetrofitClient`, so its construction here should still match. `Const.sdkResult` is still read once and captured. Any other reader of these flags, such as the root-check and deep-link consumers, probably also needs updating, and that needs a look.

A test should check three things. First, each error code leaves `isBiometricEnabled` at the expected value, and the canceled-type codes still show the old value to a listener reading it during `onResult`. Second, success sets `isDeepLink` and finishes. Third, the identifier sent with onboarding events and the value used by the ACR gate are the same ones the old getters returned.